The dialogs stack their sections with a container named VerticalFormPanel. The name suggests a form of label/field rows, yet the dialogs use it to group whole sections, checkbox sets and button bars. Move these dialogs, including the user-privileges dialog, to the project's new general-purpose name for this grouping container, with the same layout and behaviour, so the code says what it means.

In the user-privileges dialog, the privilege checkboxes go into a VerticalFormPanel built from one of two arrays, depending on a version check. The outer panel, which stacks formPanel, formPanel2 and btnPanel, is also a VerticalFormPanel. The stacking container is renamed project-wide, so I change the declared type and both constructor calls for formPanel2, plus the dialogPanel construction. The calls keep the same argument shapes, a plain JComponent array. Other dialogs also use a form with an extra component, as RoleDialog4 does, and one assigns the result to a JPanel variable. So the renamed class probably needs to keep both constructors and remain a JPanel subclass that accepts setBorder. That needs checking wherever it is defined. I am not adding a subclass or alias with the old name: that would keep the misleading name alive.

Nothing else here should change. The version branch still picks which checkboxes are placed. The border on formPanel2 and the BorderLayout placement on tabPanels[0] stay as they are. Other callers across the project need the same swap, and any remaining reference to the old name must be found so the build still compiles. A test should check that the dialog still builds its first tab with the same children in the same order for both branches of the version check.